The printer protocol layer rejects every barcode type except Code 128 with an IllegalArgumentException, so a caller that passes another type fails before anything reaches the printer. The protocol's write and flush also decide on their own that an IOException means the printer has disconnected. Barcode printing should forward whatever type the caller gives, and write and flush should simply pass I/O errors up to the caller.

Right now printBarcode compares its type against the BARCODE_CODE128 constant (75) and throws for anything else. The byte encoding after that check, which packs even-length all-digit data two digits per byte, does not depend on the check. write and flush wrap the stream call, call notifyDisconnect on an IOException, and rethrow. I want the protocol to stay a thin byte writer. The caller can handle the propagated exception, and any disconnect handling probably belongs with the code that owns the connection. I will remove the type guard and the constant it uses, and leave write and flush calling output directly. The IOException still reaches callers unchanged. I still need to check whether anything relies on notifyDisconnect firing from these paths, and whether it has other callers. I am tidying PrinterServer in the same pass: the socket is built in its initializer, the host default becomes the loopback that getByName gives for no property, and the log prints the bound address.

A test should show that printBarcode with a type other than 75 writes bytes instead of throwing. It should also show that a failing output stream's IOException comes out of write and flush unchanged.